The popup code in TaskDispatcher, and in several other screens, passes bare numbers to PopupWindow: -1 for width and height and 17 for gravity. Comments are needed just to explain what they mean. The code should state its intent directly with the framework's named values, so it reads clearly and does not depend on those explanatory comments. Behaviour must not change.

In TaskDispatcher the popup is built with width and height of -1 and shown with gravity 17 and no offset. Comments explain that these mean MATCH_PARENT and CENTER. The values are correct, but the meaning lives only in the comments. Anyone editing the call has to trust or recheck them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER instead, which are the same ints, so the full-window, centered, focusable popup behaves exactly as before. I'll also drop the comments that only decoded the numbers. The focusable comment and the one about the two setDismissListener calls (types 28 and 29) stay, since they are unrelated.

The same pattern repeats in other popup sites, such as the employee list, the survey handlers and the pension card. In the pension card I'll also replace TypedValue units 2 and 0 with COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. Each file needs the ViewGroup and Gravity imports wherever they are missing. Since nothing changes at runtime, a test only needs to pin down that the popup still opens full-size and centered. Compiling and a quick manual check are probably enough.